The sync test has to fake the system caller itself. The adapter's binder drops any startSync that does not come from the system uid, so SyncTest wraps every call to the host's runRequestedSyncs with a calling-uid switch. Any other test that triggers syncs would have to copy that workaround. The host also reads only Robolectric's per-account sync status, which keeps a count and just the last extras. When the app asks for several syncs, each with its own extras, only the last one runs. The host helper should run every requested sync in order, as the system would, with no setup needed in the test.

Today SyncTest has a private runRequestedSyncs that sets ShadowBinder's calling uid to Process.SYSTEM_UID, calls host.runRequestedSyncs(10000), and resets the uid to Process.myUid() in a finally block. It needs this because the adapter's binder rejects a startSync from a non-system caller. The host method reads ShadowContentResolver.getStatus for the account and authority and returns if syncRequests is zero. Otherwise it takes syncExtras (or an empty Bundle), resets the count, binds SyncService, and starts one sync through the adapter. Several requests therefore collapse into one run with the last extras, so an earlier request, for example a full sync followed by a narrower one, is lost.

I want the host to own both parts. It will do the system-uid switch around startSync, which is the only caller that needs it, and it will keep its own ordered record of requests. To keep that record I plan a ContentResolver shadow that extends ShadowContentResolver. Its requestSync adds a copy of the extras to a synchronized list and then calls the parent, so Robolectric's status keeps working. The shadow has to be registered in robolectric.properties, or the list stays empty and nothing runs. runRequestedSyncs will loop: take the oldest request, bind the service, start the adapter as the system, wait for it to finish, and repeat until the list is empty. A request made during a sync will then be picked up in the same call. I copy the Bundle so that later changes by the caller do not affect what the host runs.

With that in place, SyncTest drops its wrapper along with the Process and ShadowBinder imports, and calls host.runRequestedSyncs(10000) directly after initAccount and after requestFullSync. The tests still check the same outcomes: five themes, three carousel rows and two friends after sign-up, and four, two and one after the full sync.